TaskConfirmModel's network call is wired through opaque calls (e, a, b, and q.b.a.e.b wrappers) instead of the readable RxJava 3 API. It should schedule work off the main thread, deliver results on the main thread, and keep its success and failure handling unchanged, so the code can be read and maintained.

Right now loadData in TaskConfirmModel builds the savePlotConfig call and chains e(q.b.a.g.a.a_4), a(q.b.a.a.a.b.a()) and b(...). It wraps both callbacks in q.b.a.e.b. Those names are unclear. Going by how the callbacks are used, they are probably the subscribe-on, observe-on and subscribe steps, and I'll map them to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The result handler calls fail(result.msg) on a non-zero status, and otherwise reaches succeed(true) only when a recordset is present. The error handler calls fail(throwable.message). Both of these stay as they are.

I'll wrap both lambdas in an explicit io.reactivex.rxjava3.functions.Consumer rather than passing bare lambdas. That keeps the two-argument subscribe overload unambiguous and matches the sibling task models, TaskDetailModel and TaskRecordListModel, which get the same treatment. The three RxJava 3 imports have to be added. A test should check three things: a non-zero status fails with the server message, a thrown error fails with its message, and the callbacks run on the main-thread scheduler.